Screens and observers reach into their view bindings by casting the result of getBinding() (or a binding field) to a concrete binding class every time. This is noisy and fragile, since a wrong cast only fails at runtime. Binding access should be typed so these casts are unnecessary.

In the scroll listener, the handler first updates loadCount from the webView's scrollY. On vertical movement it then reads actionMoreNews twice, each time by casting newsLinkActivity.getBinding() to LoadingButtonBinding, and sets the button to GONE if it is visible. The casts exist only because getBinding() probably returns a loosely typed binding. The same pattern appears for ScreenBinding, RefreshListBinding, FragmentListBinding, MenuScreenBinding and TabbedSearchBinding in other observers. The fix belongs in the host classes: give getBinding() and the binding fields their concrete binding type. Sprinkling casts at each caller is what we are trying to stop, and those classes still need a look to confirm how the binding is declared.

With the type in place, each caller simply drops its cast. Behaviour must not change. The visibility check on 0, the switch to 8, and the null checks, including the nullable ScreenBinding and MenuScreenBinding cases, all stay as they are. A test should scroll vertically and assert that actionMoreNews goes from visible to gone. It should also confirm that a horizontal-only scroll, where scrollY equals oldScrollY, leaves the button untouched.